TreeFrameContent's recompose callback calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. Neighbouring renderers are moving to the project's m0.s_2.p helper for the same job. This class should do the same, so changed-flag handling is uniform and comes from a single place.

In this class, the switch on arity forwards to MenuIcons.FrameIcons for case 0 and to MenuIcons.FrameList otherwise. Each branch passes the stored flags with the low bit set, wrapped in the fully qualified androidx updateChangedFlags. TitleRenderer and WindowContentRenderer are being moved to m0.s_2.p(flags | 1) in the same way. If TreeFrameContent is left alone, it becomes the one remaining direct caller in this group. I keep the flags | 1 argument and both branches exactly as they are, and only swap the callee. What m0.s_2.p does internally is unclear to me, so I still need to confirm that it matches updateChangedFlags' behaviour.

I write m0.s_2.p fully qualified, the way TitleRenderer does, instead of adding an import as WindowContentRenderer does. This file already uses qualified names such as oa.j_2 and na.e_2, so a qualified call fits. A test should recompose both arities and check that FrameIcons and FrameList each receive the same changed value as before.